Two problems in how the PSX payment file is generated. With file type "Cobranças" or "Rendas", records in the same file carry different operation codes: the header, detail and total records disagree. Every record should carry one code, 55 for Cobranças and 07 for Rendas. Also, amounts too large for an int are marked as normal transfers instead of large-value transfers. Both make the bank file wrong.

The header builder in GestorDeFicheiroPSX checks tipoFicheiro against "Renda de casa" only, so "Rendas" falls through to the default "08". "Cobranças" is not listed at all, so it also gets "08". The detail builder checks "Rendas" only and defaults to "12", so "Renda de casa" gets "12" there. I will accept both spellings of the rent type in both places and map "Cobranças" to "55" in the header. The total record has to give each type the same code, so it and the detail path still need a look to make sure "Cobranças" comes out as 55 everywhere. The header comment will then say that all three lists must be kept in step. A test builds a file for each of the two types and asserts that characters 4 and 5 of every line hold the expected code.

For the transfer type, the code calls Integer.parseInt on the integer part of the amount. A value such as 9999999999 overflows, the exception is swallowed, and the default "1" stays. Switching to Long.parseLong keeps the same 5000000 threshold and handles these values. A second test writes one row with 6000000,00 and one with 9999999999,00, and expects '2' at position 80 of both detail lines.